In the note-creation result handling, the local that holds the freshly created note is named just `b`. That says nothing about what it holds and makes the EventBus post harder to follow. Give it a descriptive name. Behavior must stay exactly the same, since this is pure readability cleanup.

In `analysisData`, the response is parsed into `createNoteResult`, and a `ClassNoteBean.AppendDataBean.ListBean` is built from it. It gets the `groupchatid` of the first appended item's `O1` and has `setMine(1)` called on it. Only when `privateFlag` equals "0" is it wrapped in a `NoteItem` and posted on EventBus. The single-letter name `b` hides that this is the note the user just created. I'll rename it `createdNote`. This is the same kind of cleanup as renaming `trem` to `newItems` and `wh2` to `whParts` elsewhere.

This is a local rename, so nothing outside the method is affected. Every use of the variable has to change: its declaration, the two setter calls and the `NoteItem` constructor argument. The private-flag check, the navigation to `NoteCreateSuccessActivity` with the `dcid` extra, and `finish()` stay untouched. A test only needs to confirm the same behavior as before: a public note still posts a `NoteItem` marked as the user's own, and a private note does not.